The filter dialog crashes when Android recreates it, for example after screen rotation or after the process is restored. Because the dialog can only be built with its filter list, current selection and callback, the system cannot re-instantiate it. Even when it does come back, the filter list and chosen filter are lost, and pressing Apply can crash. The dialog should survive recreation with its filters and selection intact, and Apply should not crash.

FilterDialog is a DialogFragment whose only constructor takes the filter list, the selected filter and a FilterListener. The fragment framework re-creates fragments reflectively through a no-argument constructor, so restoring this dialog fails outright. I add a public no-arg constructor that delegates with an empty ArrayList and null selection and listener. Filters stays a non-null list, so later code can call isEmpty on it. I keep the existing constructor rather than moving everything to an arguments Bundle, so current callers keep working unchanged. State goes through onSaveInstanceState under two keys, and onCreate reads it back. I copy saved filters only when the list is empty, so I never duplicate entries that a caller already passed in. For the selection I use getString with the current value as the default, which leaves it as it was if nothing was stored.

The listener cannot be put in a Bundle, so after recreation it is null. The Apply click handler calls listener.onFilterSelected without a check, so I guard it and still dismiss the dialog. Re-attaching a listener after restore is a separate question that probably needs a look at the hosting screen. A test should recreate the dialog and check that the filters and selection are restored, and that Apply with a null listener dismisses without throwing.